The data-binding implementation classes hardcode the literal 1 as the variable id for the view model. They work only while the generated BR ids happen to assign 1 to viewModel. Adding or renaming a binding variable would silently break setVariable and property notifications. The classes should follow the real id instead.

Today setVariable in FragmentInstallPirv2WallOrFurnituresBindingImpl compares variableId against the literal 1, with a comment saying 1 is the binding id of the viewModel variable. setViewModel then calls notifyPropertyChanged(1). Nothing ties that 1 to com.galtalor.android.buzz.BR.viewModel. If the BR numbering shifts, setVariable returns false for the real viewModel id. It could also route some other variable into the cast to Page030_WallOrFurnitureViewModel and throw ClassCastException, and listeners would get notified for the wrong property. I'll reference BR.viewModel directly at both sites, fully qualified as the other binding classes in this batch do. That makes the explanatory comment redundant, so I'll drop it.

The same pattern recurs across many *BindingImpl classes, so I'm changing them all together. A few still carry comments saying "id 1". Those should probably be reworded later, though they are harmless. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false.